The live radio screen binding does not compile against the project's generated resources. It imports a nested ViewIds class from the R class and looks up every one of its thirty-five views through that class, but view ids live under R.id. Other binding classes in the project have the same broken references, and some of them also refer to annotation and view-binding types by names that do not resolve. The live radio binding should resolve its views through the standard resource ids so that the screen builds and binds as it did before. Lookup order and the missing-view behaviour must stay as they are.

LiveRadioBinding's bind method walks the layout one view at a time inside a labeled block, missingId. For each view it assigns an id from ViewIds, calls ViewBindings.findChildViewById on rootView, and breaks out of the block on null. After the block, the last id assigned is used to name the missing view. Every one of those ids comes from a ViewIds class imported from com.total.bounty.purple.R. The R class generated for Android resources exposes view ids as R.id, and nothing in the resource pipeline produces a nested ViewIds. So probably every lookup in this file fails to resolve, and the file does not compile.

The fix is a mechanical rename. Every ViewIds.x becomes R.id.x, and the ViewIds import is dropped. R itself is already imported, so R.id needs nothing new. I could have imported com.total.bounty.purple.R.id and written id.btn_cast_off. That is shorter, but it reads badly next to the local variable named id that holds the current lookup, and the sibling bindings are moving to fully qualified R.id.x as well. Keeping to that form makes the bindings read alike. The R import stays. Where the ViewIds import used to be, a blank line is left, which is harmless.

Nothing else in the method should move. The order of lookups decides which view is reported when several are missing, and the comment says only the first in that order is named, so I keep the sequence exactly: btn_cast_off first, through to text_downloadspeed. Each id assignment also has to stay before its findChildViewById call, so that the shared failure path reports the right resource. The declared types also stay the same. etSearch remains SearchEditTextView, and a view of another class under that id still fails with ClassCastException rather than the missing-view message. playerView remains a plain View, and recyclerChannels remains LiveVerticalGridView. The resource names must match the layout exactly, including spellings such as text_downloadspeed. If I typed a name by hand instead of swapping the prefix, I could point at a different view or at one that does not exist.

This file appears to already use the androidx ViewBinding and ViewBindings names, because its class declaration implements ViewBinding and it calls ViewBindings.findChildViewById. Its other imports are outside the hunks I am working in, though, so I still need to look at them. The sibling bindings need more than the id rename. MultiScreenBinding and ChannelPreviewBinding import NonNull, Nullable, ViewBinding and ViewBindings from bare packages that should be androidx.annotation and androidx.viewbinding. LiveEpgDialogBinding implements an interface and carries annotations whose names are unclear, and those should become androidx.viewbinding.ViewBinding and androidx.annotation.NonNull. Those files change alongside this one. I should also search the whole project for any remaining ViewIds references so that nothing is left half-converted.

Edge cases are few, because this is a rename. One risk is an id that exists in the layout under a slightly different name than the one used here. The compiler would catch that now that R.id resolves. Another is an id shared by several layouts, such as player_view, which another binding types as PlayerView. R.id holds one integer per name, so that is fine. The typing in this class remains plain View.

For testing, the first check is that the module compiles. Beyond that, an instrumented or Robolectric test should inflate the live radio layout and call bind, then check that all thirty-five fields are non-null. A second test should remove one view, for example btn_search_in, from a test layout and check that bind throws a NullPointerException whose message names that resource. A third should remove two views and confirm that only the one earlier in lookup order is named.